On the layers background screen, the colour list needs to load through the same path as the other editor colour screens, and tapping a swatch must paint the background anchor view with that colour. The gradient list also needs a layout manager built with a context that scrolls horizontally.

Today this fragment starts colour loading with `com.monetization.ads.exo.drm.a0_2(1, this, handler)`. Its name and numeric selector are unclear, and it is not clear what happens to the results. The text colour, neon, stroke and colour-background screens are all moving to one shared loader. That loader hands the list back on the main thread through `BaseFragment.onColorsLoaded`, and the shared swatch adapter calls `fragment.applyColor` on tap. I want this screen on that same contract rather than a one-off path. So I start `LoadColorsTask(this, handler, null)`. The null third argument is what the other screens pass too, and I still need to check what it means. I override `onColorsLoaded` to bind into `colorList` through `showColors`, and `applyColor` to set `anchorView`'s background.

The gradient `LinearLayoutManager` is built with no arguments, and `w1(0)` is unclear. I give it `getActivity()` and call `setOrientation(0)`, horizontal, as the comment intends. Unlike some sibling screens, this one does not keep the loaded list in a field, and nothing here seems to need it. `loaded` is still set before the gradient adapter is built. A test should pin three things: after loading, `colorList` is bound with the colours; tapping a swatch sets `anchorView`'s background to that colour; and `gradientList` is horizontal.